The MPEG-2 video reader points at the wrong helper types. Its track creation takes a PathRenderer where an extractor output belongs, and its MIME normalization calls a MimeTypeUtil helper instead of the project's MimeTypeUtils. It should accept the real extractor output and use the shared MIME utilities, so it fits the parser interface and compiles with the rest of the extractors.

Right now createTracks in Mpeg2VideoReader is declared with a PathRenderer parameter, even though the argument is named extractorOutput. It is marked @Override, so the signature has to match ElementaryStreamParser. The format block normalizes containerMimeType from this.language and sampleMimeType from "video/mpeg2" through MimeTypeUtil. The same cleanup is under way across the extractors: other classes are being retyped to ExtractorInput, ExtractorOutput, ParsableByteArray and FlacStreamMetadata. So this class should take ExtractorOutput and call MimeTypeUtils.normalize.

This is a type and name correction only, so the normalized values and the id-generator calls stay the same. I still need to check that ElementaryStreamParser declares createTracks with ExtractorOutput and that MimeTypeUtils.normalize has the same contract as the old helper. Callers passing an output object also need a look. Passing this.language as the container MIME type looks odd, but I am leaving it alone here. A test should pin down that createTracks accepts an ExtractorOutput and that the built format carries the normalized "video/mpeg2" sample MIME type.